The creator line on explore cards shows the wrong text. It uses a string that is unrelated, apparently an unknown-import-format message, when it should show the "by {nickname}" style creator label. Cards need to credit their author correctly.

Right now `creatorFormat` in StringResources resolves through `StringResourceSource4` at index 1. Its doc comment names `import_format_unknown` and admits the mapping is an uncertain best word match. I think that guess is where the bug comes from. When I read how it is used, ExploreCardContent formats `creatorFormat` with the creator's nickname for the creator line. That points to the `explore_detail_by` string, which lives in `StringResourceFactory3` at index 25. So I am repointing the lazy entry there and rewriting the comment to say the mapping comes from its use, so it no longer reads as a guess.

The field name and type do not change, so callers should keep compiling. Other files in the same change probably also touch this, and I still need to check them. I also need to confirm that index 25 in that factory really takes a single format argument. A test should render an explore card with a known nickname and check that the creator line holds the "by" text with that nickname.